The response parser hides failures. When parsing throws partway through, it commits whatever half-written rows are already in the database transaction and hands callers partial results, so the app shows and stores incomplete groups and chapters. A chapter that has no video list also crashes parsing. Failures should surface, nothing partial should be committed, and chapters without videos should parse cleanly.

Today the course-group and video parsing methods open a db transaction, catch any exception, print it, and then call db.setTransactionSuccessful() anyway before endTransaction(). Whatever was inserted before the failure gets committed, and the caller still receives the partly filled courses or chapters. I move setTransactionSuccessful() to the end of the try block so a failure rolls everything back. In the catch I clear courses, so "groups" is an empty list, and I set chapters to null, so callers probably need checking for null handling. The first method, near line 163, swallows errors and returns datas. Rethrowing there as a RuntimeException makes the caller see the failure, and those call sites still need a look.

The video crash comes from optJSONArray("videoChapterList") returning null when the key is missing, followed by length() on it. I treat null as size zero and give every chapter an empty video list first, so downstream code never finds a null list. Tests should check that a chapter with no video list gets an empty list, and that a mid-parse exception leaves no rows committed and returns empty or null results.